Several view model classes and their factories, including ViewExposureManager, are written against a provider, factory and base class with unclear names (n, n.b, Q, a, BaseViewModel). A reader cannot tell that these are meant to be the standard AndroidX view model provider, its factory and the ViewModel base class. That makes the code hard to follow and keeps it away from the documented library API. I want these classes to be written directly against the AndroidX lifecycle types and method names, with the same behaviour as today.

Today ofActivity builds a `new n(activity, new n.b() { ... })`. It overrides a generic method `Q` that constructs the ViewExposureManager and attaches a LifecycleListener to the activity's lifecycle, and it fetches the instance with `.a(ViewExposureManager.class)`. The class extends `unnamed.BaseViewModel`. The shape matches the AndroidX pattern: a provider, a factory with a generic create method, and a get lookup. I will switch to the AndroidX names: `ViewModelProvider`, `ViewModelProvider.Factory`, `create` and `get`, with `ViewModel` as the base class and bound. The body of the factory stays as it is.

This cannot be done one file at a time. The factory's create bound, the return type of the extras method and the superclass have to agree. A factory returning `BaseViewModel` next to a provider that expects `ViewModel` would not compile. So the other factories change along with this one: KeTangSubmitViewModel, GoodsViewModel, ExerciseViewModel, PagedViewModel's SourceViewModelFactory and UserFollowsViewModel. I am keeping the extras method `y0` under its current name for now. It only changes its return type to `ViewModel` and still delegates to ViewModelDefaults.create or, in ExerciseViewModel, to ViewModelFactoryHelper.createWithExtras. Its unclear name, and whether it really overrides a method on the AndroidX Factory, still needs a look.

Other things to check: the `@Override` that follows ofActivity must still match a method on `ViewModel`. Intermediate bases such as PagingViewModel and BaseExerciseViewModel probably still derive from the old base class and need verifying. A test should pin down that ofActivity returns the same instance for repeated calls on one activity and that the lifecycle observer is registered only once.